The forum screens and the chat need more from the model of another user than it holds today. They must show whether the signed-in user follows that person and be able to flip that state, show whether the person is online, and list the forum groups the person belongs to. The signed-in user's group list must follow joins and leaves. They also need a readable name, a verified badge with its label, and a user model for the author of a message kept in the local store. Without these, the forum pages cannot be built on this model.

Today the guest user model extends Response and carries the basics: id, username, first and last name, avatars, the verified and validated flags, the tag flag, the verified label and icon, and the feed-topic navigation fields. It also has a parser that reads a "users" list. It says nothing about following, presence or forum groups. The stored user record in the dao package can't be turned into this model at all, so a message read from the store has no guest user to pass to the screens that expect one.

I add is_following, is_online and forum_groups as fields named after the server's keys. That way the same parsing path that fills the other fields probably fills these too. is_following gets a setter because a follow or unfollow tap has to update the object in place. forum_groups is created lazily in its getter, so callers always get a list they can add to or remove from when the signed-in user joins or leaves a group, and never a null. For the stored user I put a static factory, from, on the model itself. It copies exactly the fields the store keeps and returns null for null. A converter class elsewhere could hold this instead, but keeping it next to the fields it fills makes a missed field easier to notice. toBundle goes through the existing ConversionHelper so the model can travel as fragment arguments.

The flags verified and is_validated are strings, and the server may send "true" in any case or "1". Both checks accept either and treat null as false. The display name trims both parts and falls back to the username when the result is empty, and to an empty string when the username is null too. The verified label falls back to the app's text_verified_user string when the server's label is null or blank. isVarifieduser keeps its odd spelling because callers probably use that name.

Tests should cover these points. The display name needs cases for padded names, a missing first or last name, and both missing with and without a username. The flag checks need "TRUE", "1", "0" and null. The label needs blank and set values. from(null) must return null, and from a full record must copy each field. getForum_groups must return the same non-null list on repeated calls.